Several test classes each carry their own copy of the same routine for opening the main screen. It creates MainActivity, binds MediaPlaybackService, then starts, resumes and shows the activity. The copies have drifted. One tab helper binds the service only once per application, while the others bind it on every launch. Some tests also need to pass a launch intent. Tests should open the main screen one consistent way, with the service brought up once per app and reachable afterwards.

Right now MainActivityTest, SleepTimerTest, AppStart, ThemeActivityTest and two Tabs helpers each repeat the same sequence. They build MainActivity and create it, call TestHost.bindService for MediaPlaybackService, drive start, resume and visible, then idle the looper. One Tabs helper keeps a static service and rebinds only when the application has changed. The others bind again on every call. AppStart builds the activity from the intent the splash screen started. The order matters because create seeds the first queue, and the service needs that queue or it stops itself.

I'll move this into TestHost as startMain, with an overload that takes an Intent, and have it return the ActivityController. Returning the controller lets callers like ThemeActivityTest keep driving the lifecycle, and the others can just call get(). The once-per-app guard moves into TestHost as a static field. I compare the service's application to RuntimeEnvironment.getApplication() by reference, because each test gets a fresh application and a service tied to an old one must be replaced. A service() accessor exposes it for tests that need it.

Every copy has to switch over, and the now-unused imports come out. A test should pin down that a second startMain in the same test doesn't bind again. MainActivityTest calls it twice. It should also pin down that the first queue still exists, and that the media controller still connects.